The export flow's progress object is a class named `f4.p0_2`, which says nothing about its purpose. It is created when an export starts and read by the progress UI. It should carry a name that says it holds export progress, so readers can follow the code.

Right now `ExportStartListener` builds an `f4.p0_2` as `exportResult` right after `editedMediaItemSequenceFactory.start(...)`. It then posts a `c_2` task with opcode 21 to the main handler. In `DispatchTask`, the opcode 21 branch casts `arg2` to `f4.p0_2?`. A later branch casts it to `f4.p0_2` and reads `progress.progress` to set `tvTsseProgressText` and the progress indicator. What the class does is hold a progress value, so I'm renaming it to `ProgressHolder` in package `f4`. A plain rename is enough. Wrapping it or adding a typealias would leave the unclear name in place.

The rename is not only in the class file. This file's import and constructor call change, and both casts in `DispatchTask` change. There are probably other references in the project, so I'll search for `p0_2` across everything before finishing. Nothing should behave differently. A compile is the main check. A test could confirm that starting an export still updates the progress text and indicator from `ProgressHolder.progress`.